The Android callback overrides in the service connection and package receiver classes use clumsy or misleading parameter names, such as localComponentName, localIBinder, and an Intent parameter that shadows its own class name. Rename them to conventional, readable names so the code is easier to follow, with behaviour unchanged.

ExternalServiceConnection's onServiceConnected takes parameters named localComponentName and localIBinder. It wraps the binder with IExternalService.Stub.asInterface, stores the result in service.externalService, and reports statistic "16". onServiceDisconnected likewise takes localComponentName and only clears the field. The "local" prefix suggests locals, not parameters, and adds noise. I'll rename them to name and binder; name is the conventional ServiceConnection name. The only use site to update is the asInterface call. Nothing else changes.

PackageChangeReceiver needs the same cleanup. Its onReceive parameter is literally named Intent, which shadows the class in readers' minds. The code still constructs a new Intent in the same method, which makes it confusing. I'll rename it to intent and rename localIntent1 to externalIntent. I need to check every reference inside each method body. Renaming parameters doesn't affect override signatures, so there's no API impact. Existing tests only need to confirm behaviour is identical.